The silence-padding callback's debug expression wraps the result of findViewById for songSeekBar in a pair of not-null assertions, and a second assertion follows the parenthesis. The doubled `!!` is redundant noise and draws a compiler warning. I want a single assertion so the line reads cleanly. The same cleanup applies wherever a doubled assertion appears, such as the privacy settings toolbar lookup.

In SilencePadCallback, the string that logs secondSilence looks up songSeekBar with findViewById and asserts non-null twice: once inside the parentheses and again on the parenthesized result. The second assertion adds nothing, because the inner `!!` already makes the expression non-nullable, and Kotlin warns about an unnecessary non-null assertion. I'm keeping exactly one assertion, the one on the parenthesized result, so behaviour is unchanged. If the view is missing it still throws at that point, and getProgress, preSeek and the computed secondSilence stay as they are.

I'm not replacing the lookup with the existing songSeekBar reference, even though it probably points at the same view. That would change what the debug text depends on, and the goal here is only to remove the redundancy. The same pattern shows up in PrivacySettingFragment, where the toolbar lookup ends in `!!!!`. It should be reduced to a single `!!` in the same pass. No test is needed beyond the build compiling without that warning.